The monthly sales lookups for two years back, last year and the current year are hard to read. Each loop names its element with a backtick-escaped `object`. The unit value is called `saleDouble` even though it is converted with `toFloat()`, and the formatted result is a vague `info2`. Anyone working in this class has to decode these names before trusting the logic. I want the three lookups to read clearly with descriptive names. The returned strings must not change for any input.

Each of the three methods works the same way. It walks a list of sales entries: the `twoYearsBackSales` list, `lastYearSales` from `ProductExpertFragmentViewModel`, or `threeYearSales` for the current year, which returns "0" when it is null. The first entry whose `month` equals `monthNum` wins. The method force-unwraps `netSalesUnits` and formats it through Float with `DecimalFormat("#,###,###.##")`. It returns the formatted string if that is non-empty, otherwise "0". The names get in the way of this. `object` is a Kotlin keyword and needs backticks, so the element reads as a generic thing rather than a sale. `saleDouble` suggests a Double, but the value is only turned into a number by `toFloat()`, so it is probably text; I should confirm the declared type of `netSalesUnits`. `info2` says nothing about what it holds.

I'll rename the loop variable to `sale`, the unwrapped value to `unitsText` and the formatted result to `formatted`, and make the same rename in all three methods. The duplicated loop also invites pulling it into one shared helper. I'm not doing that here, so that this stays a naming-only pass that is easy to review and clearly changes no behaviour. The same spirit applies to the companion renames in the adapters, `CompanySalesFragment` and `BarcodeKeyListener`, where names like `keepStock`, `halfSecond` and `date` contradicted what they held.

The semantics stay exactly as they are: first match wins, a null `netSalesUnits` on the matched entry throws, formatting goes through Float, and "0" is the fallback. A test should pin that down. A matching month with 1234.5 should give "1,234.5", a month with no match should give the existing fallback, and a null `threeYearSales` should give "0". The results must be identical before and after the rename.